In StatusSyncManager, the map that keeps statuses after a sync request completes is called failedUpdates. Its Javadoc and the completion comment also use that name. But the map holds entries that were sent and whose request completed. recordStatus uses it to drop repeats of a status already sent. The name suggests failures and will mislead anyone reading the dedup logic. Please rename it to say what it holds, with no change in behaviour.

Right now `syncedStatuses` holds entries that are in flight. The complete listener set on the web service copies each of those entries into `failedUpdates` and then clears `syncedStatuses`. In `recordStatus`, when the element key is in that map, a different status goes into `pendingUpdates`. A status matching the stored one, ignoring case, is removed from `pendingUpdates`, so it is not sent again. Nothing in the code shown puts an entry into that map because a request failed. The listener is an `OnWebServiceCompleteListener`, and the class comment already calls these "entries moved there after a completed request". The name is simply wrong. A reader could fairly assume failed updates get retried, when in fact this map stops re-sends.

I'm renaming the field to `sentUpdates` everywhere: the declaration, the Javadoc sentence, the comment in the complete listener, the `put` in that listener, and the `containsKey`/`get` pair in `recordStatus`. I'm keeping it a plain rename rather than restructuring the dedup, for example by merging it with `syncedStatuses`. Any logic change would need its own review. The field is private, so probably nothing outside this class refers to it, but a project-wide search for the old name is still worth running. Tests don't need new assertions. Existing tests around repeated statuses after a completed sync should still pass unchanged. If none exist, one should record a status, complete the request, record the same status again, and check that nothing new is pending.